The app's resource lookups go through helper objects named ColorRes2 and DrawableRes2 in com.quabetra. The "2" suffix is unclear and inconsistent with the other resource helpers. Callers should use plainly named ColorRes and DrawableRes, so the naming is uniform across the codebase.

In ClassroomStateImpl the hint TextView takes its background from DrawableRes2.hintBackground and its text color from ColorRes2.hintText, via ContextCompat. The same two objects are referenced in several other classes, including ClassroomHintView, ClassroomStateHint, CoursewareAdapter, Colors, SimpleTabLayout and the tool classes. Nothing about their behaviour is wrong. The problem is only the name, which has an unclear suffix sitting next to ResourceIds and AppointmentLayouts in com.quabetra.

I'm doing a straight rename at every call site rather than adding typealiases or keeping the old names as forwarding shims. Shims would leave two names for the same thing, and that is exactly the confusion I want to remove. Property names such as hintBackground and hintText stay the same, so only the imports and qualifiers change. I still need to check that ColorRes and DrawableRes in com.quabetra expose every property used. I also need to confirm that no file imports a different ColorRes or DrawableRes, for example Android's annotations, because that would clash. A full build is the real test, and a quick visual check of the hint view confirms the colors still resolve.